The statuses test that taps a grid item and opens the pager hands the started intent straight to the pager, so the extras never cross a parcel boundary the way they do on a device. A FileModel that breaks when parcelled would go unnoticed. The test should exercise that round trip.

In the grid-click test of StatusesTest, I take the intent from nextStarted(), check its component against pagerClass, and build the pager activity with that same in-memory object. Robolectric never parcels it, so whatever FileModel the intent carries reaches the pager as the identical Java object. On a real device the system writes the intent to a parcel and reads it back, so a broken writeToParcel, CREATOR or field order in FileModel would show up only there.

I'd rather not add a separate unit test that parcels a FileModel directly. That would miss the exact extras the click handler puts on the intent. Instead I obtain a Parcel, write the started intent into it, rewind with setDataPosition(0), and read a fresh intent through Intent.CREATOR. The existing component assertion and pager setup then run on that copy. I need to import android.os.Parcel. If the pager still shows the right status after idle(), the model survived the trip. Recycling the parcel is optional in a test.